In the word list row binding, the field called wordTextView actually holds the view that shows the definition, and definitionTextView holds the one showing the word. Anyone reading a row by field name gets the wrong text. The field names should match what each view displays.

Right now WordListItemBinding's constructor takes wordTextView first, then divider, editButton and definitionTextView. WordListItemBindingImpl passes bindings[2] into that first slot and bindings[1] into the last. It then sets currentWordDefinition on wordTextView and currentWordWord on definitionTextView. The screen looks right, but the names are swapped. That is why AppTest has to read definitionTextView to collect the words in the list, which is confusing and easy to break.

I'll swap the names rather than change which view each slot receives. I rename the first constructor parameter and its field to definitionTextView and the last to wordTextView. In the Impl, the word goes to wordTextView and the definition to definitionTextView, and the setTag(null) calls follow the new names. Each view keeps the same content, so layout behaviour should not change. AppTest then reads wordTextView. DialogLookUpBinding's wordEditText and definitionEditText parameters are swapped the same way, so I fix that pair too. Its Impl and the other users of both pairs of names still need a look. A test should confirm that wordTextView's text in every row equals the word, and definitionTextView's text equals the definition.